The user screen fragment no longer builds against the rest of the project. It imports popup, image-loading and click-debounce helpers that the project no longer provides. It reads view-binding fields under names the layout does not generate. It calls the date-format and intent-check helpers in a form that no longer matches their declarations. Other screens have already moved to calling the popup and image libraries directly.

This fragment should do the same so the app compiles again. Behaviour must stay as it is today: login dialog with its loading popup, avatar loading, VIP expiry text, debounced sync refresh, the gesture-password row, sharing, and opening the app market.

Right now `UserFragment` builds every popup through `PopupBuilder.Builder(context)`. That covers the non-cancelable "正在登录" loading popup, the `LoginDialog` wrapper and the `ShareAppDialog`. Avatars load through `ImageLoader.with(this)` with `R.mipmap.icon_wdl` as the placeholder. The refresh button is wired through `ClickUtils.setDebouncedClick`. Those three imports point at packages that probably no longer exist, so the file fails before anything else matters. The sibling screens (`StartActivity`, `NoteActivity`, `OpenVIPActivity`) now call `XPopup.Builder` and `Glide.with` directly, and `NoteActivity` imports `setSafeClickListener` from `app.account.ScreenshotUtils`. I'll align this fragment with them.

I could reintroduce thin wrappers with the old names so the call sites stay untouched. I'd rather not. The other screens have already dropped that layer, and a wrapper here would be one more indirection used only by this file. The builder chains map one-to-one. `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asLoading(...)` and `asCustom(...)` keep the same names on `XPopup.Builder`. `load`, `placeholder` and `into` read the same on Glide. So the swap is mechanical and the popup flags stay exactly as they are.

The debounced refresh needs care. The lambda currently escapes with `return@setDebouncedClick` when `rotating` is true. Once the receiver becomes `binding.refresh.setSafeClickListener { ... }`, the label has to follow the new function name or it won't compile. The guard itself must stay, so a tap during the spin animation still does nothing and `NoteSync.syncAll` isn't started twice.

Two helper calls also need new shapes. The VIP line calls `formatSpec(bmobUser.vipEndTime.toLong())`. In `NoteActivity`, `formatSpecific` is now called as an extension on `Long`, so `formatSpec` is probably declared the same way now. I'll write `bmobUser.vipEndTime.toLong().formatSpec()` and check the declaration. `openAppMarket` calls `requireActivity().isIntentSafe(uri)`. The helper now appears to take the context as its first parameter, so it becomes `isIntentSafe(requireActivity(), uri)`. The market intent and its `FLAG_ACTIVITY_NEW_TASK` stay unchanged.

The password row in `onResume` reads `binding.setDescription` and `binding.setingPassword`. Those names need to match what the layout generates, which is probably `tvSetdesc` and `setingpassword`, like the short names now used in `OpenVIPActivity`. I still need to check the layout XML to confirm. The logic stays the same. An empty "password" entry in MMKV shows "(未设置)" and routes the click to `openGestureSetting`. Otherwise it shows "(已设置)" and routes to `openGestureOperation`. Beyond this file, I should look for any other remaining uses of the removed helper packages so the build actually goes green.

For checks, the login path should still show a loading popup that neither back nor an outside tap can dismiss. On success, the avatar loads with the `icon_wdl` placeholder. A VIP user sees "您已开通VIP 到期时间：" followed by the formatted end time. An expired user sees "您的VIP会员已经到期". The password label and its click target should flip when the stored password goes from empty to set. Rapid taps on refresh should start one sync, and taps are ignored while `rotating` is true. The share dialog should still open, and the market intent should fire only when `isIntentSafe` reports a handler.